The click listeners for the friend-share dialog store their captured values in fields named with an unclear `val$` prefix, such as `val$dialog`. These fields should carry plain, readable names so the listener code is easier to read and maintain. Dialog behaviour must stay the same.

FriendShareActivity$8 keeps the dialog passed to its constructor in a public final field called `val$dialog`. Its static `onClickAround` reaches through the listener to that field to dismiss the dialog. The prefix adds nothing for a reader and makes the listener harder to follow. I will rename the field to `dialog` and update the two places that use it: the assignment in the constructor and the `dismiss()` call in `onClickAround`. The constructor signature stays as it is, and the unused `FriendShareActivity` parameter stays too. FriendShareActivity$6 gets the same rename for its `dialog` and `friendShareInfo` fields so the two listeners match.

The field is public, so any other class that reads `val$dialog` directly would stop compiling. I still need to search the project for remaining references, including aspect or woven code that might read these fields by name. There is no behaviour to test beyond confirming that tapping the buttons still dismisses the dialog and, for FriendShareActivity$6, still opens the friend info page.